The @Override annotations in the reward-video listener inside IncentiveVideo each carry a trailing comment naming the fully qualified interface they implement, com.miui.zeus.mimo.sdk.listener.MimoRewardVideoListener. The Runnable posted to the main looper in AdApplication has the same kind of comment. These comments add nothing the compiler or reader does not already know, they clutter the listener, and they do not match how the other overrides in the project are written. Plain @Override annotations are wanted, with behaviour left exactly as it is.

The listener class in IncentiveVideo holds the ad worker and implements callbacks such as onVideoStart, onVideoPause, onVideoComplete, onAdPresent, onAdClick, onAdDismissed, onAdFailed, onAdLoaded and onStimulateSuccess. Every one of them is annotated @Override followed by a line comment naming MimoRewardVideoListener in full. The bodies only log and, in a few cases, change AdApplication.isPlayingAd. onVideoStart sets it, and onVideoComplete, onAdDismissed and onAdFailed clear it. The annotation alone already makes the compiler check that each method overrides something. The comment repeats what the class's implements clause or the IDE shows, and it will go stale if the interface moves or is renamed.

I am going to strip the trailing comments and leave the bare @Override on each method. I am not going to drop the annotations entirely or switch to some other documentation style. Keeping @Override preserves the compile-time check, which is the useful part. The existing explanatory comment in onVideoStart about when isPlayingAd is set and cleared is real documentation, so it stays. The same cleanup applies to the two Runnable.run overrides in AdApplication, where the comment names java.lang.Runnable. The IMimoSdkListener override next to them already uses a plain @Override, so this brings the file in line.

Nothing changes at runtime. Comments do not affect the bytecode, so the log messages, the isPlayingAd transitions and the SDK init and load paths behave exactly as before. The check is simply that the project still compiles. There is no new behaviour for a test to pin down. Any existing tests around the isPlayingAd flag should pass unchanged.